Each screen test sets up its own scaffolding: it builds a new game by hand with a Bundle of difficulty and country extras, it launches activities through Robolectric, and it carries private helpers for reading player data and relations rows. The same code is copied across the GameStartNewActivity, PassTurnActivity and other screen tests, and the copies are starting to drift apart. I want the screen tests to share one set of helpers for starting a game, opening screens and reading or writing database rows. That way a change to how a game starts has to be made in only one place, and new screen tests stay short.

Right now startNewGame in GameStartNewActivityTest builds a Bundle holding "selectedDifficultyDone" and "selectedCountryDone", wraps it in an Intent for GameStartNewActivity, and runs Robolectric.buildActivity(...).setup().get(). It then asserts that the activity is finishing and returns the next activity it started. A private playerData(id) reads db.getPlayerDataID(id) and splits the result with Functions.convertStringToArray. PassTurnActivityTest repeats the same Bundle-and-build sequence in its @Before, and it has its own data(id) and relations(id). A third screen test has also gathered its own copies of things like the connectivity and dialog handling. Nothing is broken. The problem is duplication across the test suite.

I am collecting all of this in a package-private Screens class in the test sources. It gets newGame(difficulty, country), which does exactly what MainActivity.loadingData does. It also gets an open/openNext pair, and playerData(db, id) along with the other database helpers. I considered a shared base test class instead, but static helpers with static imports are a better fit. Each test keeps its own RobolectricTestRunner setup and its own db field, and it pulls in only the helpers it uses. Because of this, playerData has to take the DatabaseHandler as an argument, since a static helper has no test field to reach. That is why each call site becomes playerData(db, id).

In this file, startNewGame shrinks to newGame(difficulty, country) followed by the existing isFinishing check and the getNextStartedActivity lookup. The local playerData is deleted. The Bundle and Robolectric imports drop out, and the static imports for newGame and playerData come in. The Intent and RuntimeEnvironment imports stay, because the return type and possibly other code in the test still use them. The other screen tests need the same treatment and get it alongside this one. PassTurnActivityTest's setEveryRow and declareWar, for example, start going through setRelations.

The helpers must not change what the tests check. The assertions in this file stay as they are: player 39 with difficulty 2, the length of 56, data[4] equal to "1", and the 3/2 scaling between difficulty runs. If they still pass, that shows newGame produces the same database state as the inline code did. One case needs care. difficultyScalesOnlyThePlayersStart calls emptyPlayersData and then starts a second game, so newGame must build a new activity on every call and keep no state between calls.